The shop application list does not load when the app has no current location: the request that fetches it fails before anything is shown. The list should open whether or not a location is known. The follow-up list request should also carry the user's mobile number, like the first request.

Right now the presenter builds its first call, updateTime, with AppSession.currentLocation.getAddress(). If no location has been obtained, currentLocation is null, so this throws while the chain is still being built. That happens before subscribeOn, so the error lands in the caller rather than in the observable's error path, and the list never loads. The simplest fix is to pass an empty address when currentLocation is null. I would rather not skip the updateTime call, because its response carries the encrypted code that signs the shop list request. I still need to check that the server accepts an empty address.

In the flatMap, the second request's headers get req and token but no mobile. The first call's params include mobile, so I add it from currentUser here too. A test should log in, set currentLocation to null, open ShopApplicationListActivity, and wait until the list either fills or the activity finishes. It must restore the location afterwards.